The injection factory for permission indices is typed against the unclear short names `d.b.a_2` and `g.a.a_2`, not the real Dagger and javax.inject interfaces. It should use the standard `Factory` and `Provider` types so it is readable and matches the other injection classes.

Right now `SosPermissionIndicesFactory` implements `d.b.a_2<Integer[]>`. It keeps its `SosConfiguration` source as a `g.a.a_2<SosConfiguration>`, and `create` returns and takes those same unclear types. Sibling classes such as `VideoScreenMembersInjector` already import `javax.inject.Provider`. That makes this file an outlier, and it probably only compiles if the opaque aliases resolve to those interfaces. I want the class to implement `dagger.internal.Factory<Integer[]>` and to hold a `javax.inject.Provider<SosConfiguration>`, with the constructor and `create` signatures updated to match. I'll use fully qualified names instead of adding imports, to match what I'm doing in the camera members injectors.

The body of `get()` is not part of this edit. It still needs a look to confirm it calls `get()` on the provider and not a short method name like `a()`, because `CameraAvailabilityMembersInjector` has a matching rename to `injectMembers`. Callers of `create` also need checking. A test should build the factory with a stub `Provider` and assert that `get()` returns the module's indices.